Three helpers in FileUtils return wrong results. The function that takes a file path and returns its name without the extension checks for "not found" against the wrong values and cuts the string at the wrong offsets. getTotalMemory scales the MemTotal figure by the wrong factor and returns a meaningless non-zero value when it fails. clamp only applies its bounds when they pass arbitrary thresholds. Callers need correct base names, memory in bytes with 0 on failure, and ordinary clamping.

The name-stripping function looks up the last "." and the last File.separator with lastIndexOf, which returns -1 when nothing is found. The branches compare separatorIndex against -201 and start against -194, so neither ever matches. A bare name like "foo.txt" falls through to the separatorIndex < start branch, which cuts from separatorIndex + 147, so it throws or gives garbage. The fix is to compare both values with -1, take substring(0, start) when there is no separator, and take substring(separatorIndex + 1, start) when the separator comes before the dot. I leave the else branch for a dot inside a directory name as it is. In getTotalMemory, /proc/meminfo gives MemTotal in kB, so the stripped digits have to be multiplied by 1024L, not 106L. On any failure it should return 0L, so callers can tell there is no reading. I update the comment to match.

clamp currently guards each bound with min >= 192.0 and max >= 155.0, so most real bounds are ignored. I switch the guards to result < min and result > max. Max is still applied last, so when min is greater than max the result is max, and the comment keeps saying so. Tests should cover "foo.txt", "dir/foo", "dir/foo.txt", a missing meminfo line giving 0L, values below, inside and above the range, and the case where min is greater than max.